Potions the player buys never take effect. When a new round starts, every potion is inactive, no matter how many the player owns. Owned potions should be active for the round that begins, and each round should use up one of each potion it activates.

Right now PotionRegistry.reset() sets Game.current to a fresh registry with nothing active. It never looks at what the player owns. The stored counts from Potions.getCount are ignored, so buying a potion has no effect in play. I'll build the registry first, then go through every Potions.PotionType. For each type with a count above zero, I mark active[type.ordinal()] and subtract one through Preferences.addCounter with a Counter of -1 on Potions.countKey(type). Only after that do I assign Game.current. A type with count zero stays inactive and its count is not touched, so the count should never drop below zero.

The round test needs a way to start a round while already owning potions. I'll let play() take potion types and add one of each to the counters before pressing PLAY. I'll also move its frame helper onto Harness with a millis argument. A test should check two things: an owned potion is active in the round, and its count has dropped by exactly one. It should also check that potions the player doesn't own stay inactive.